The product adapter AdapterProductOmde is noisy with explicit casts on every findViewById lookup: in the view holder setup, in the delete-confirmation dialog, and in the add-price dialog. The IDE flags each one as a redundant cast, which buries real warnings and makes the holder code harder to read. I want these lookups cleaned up so each one reads as a plain assignment to its typed field or local. The app must behave exactly as it does now. This should match the same tidy-up happening across the other adapters, so the codebase stays consistent.

Today the AdapterProductOmde view holder fills its fields with calls like `(TextView) view.findViewById(R.id.TextViewName)`. It does the same for the views it pulls from the hosting `context` (`LinearLayoutEdit`, `LinearLayoutClose`, `LinearLayoutDelete`, `TextViewNumber` and the rest). Inside the click handlers, the delete dialog's `ButtonOk`, `ButtonCancel` and `TextViewWarning`, and the add-price dialog's `ButtonIncrease`, `ButtonDecrease`, `ButtonCancel` and `EditTextPrice`, are fetched with the same casting pattern. Every one of those casts is what the tooling reports as redundant.

They are redundant because `findViewById` on View, Activity and Dialog is declared generically, returning `<T extends View> T`. The project is probably already compiling against an SDK level where that signature applies. Nearby code in a sibling adapter's holder already depends on it. Elsewhere in the project, the other product adapter calls `context.findViewById(...)` without a cast. If the generic signature weren't there, that code wouldn't compile. So Java infers the target type from the assignment, and the manual cast adds nothing.

The fix is to drop the cast and keep the assignment as it is. The declared field types (TextView, ImageView, CardView, LinearLayout, RelativeLayout) and the `final Button` / `final EditText` locals already carry the type. I'm not switching to view binding or a different lookup helper here. That would be a much larger change to layouts and build configuration, and the point of this task is to quiet warnings without changing structure. I also leave the odd spacing, like `RelativeLayoutSelect=view.findViewById(...)`, mostly as it is, so the edit stays a pure cast removal.

Runtime behaviour should be identical. With the explicit cast gone, the compiler still inserts a checked cast to the inferred type, so a mismatched layout id would still fail with a ClassCastException at the same spot. Null results also stay the same. For example, if the activity lacks `LinearLayoutAddPrice`, the field is still null exactly as before. The one place inference can't help is a call whose result isn't assigned to a typed target, such as a lookup chained straight into a method call. Any such call in this file needs to keep its cast or be split into a typed local first. The lookups I'm touching are all plain assignments, so none of them falls into that case.

The same cleanup is going through the sibling adapters (AdapterProductTak, AdapterOrderListTak, AdapterSale), so this file should end up in the same style. I'll still scan the rest of AdapterProductOmde for lookups outside these blocks. I'll also check that the `context` field is typed as an Activity rather than a plain Context, since the uncast `context.findViewById` only compiles if it is. The existing `context.getWindowManager()` call suggests it probably already is.

There's no logic to unit-test. The main check is that the module compiles with no new errors and that the redundant-cast warnings for this file go away. A quick manual or instrumented pass should open the product list, tap edit on an item, and open both the delete-warning dialog and the add-price dialog. That confirms every view still resolves and the Persian warning text still appears in `TextViewWarning`.